The prediction repository factory still creates the legacy prediction service from the old `prediction` package. Destination prediction should use the converted prediction implementation instead, while keeping the existing gating: valid SDK options and the prediction secret setting turned on.

Right now the factory reads the secret setting preference and the SDK options. It returns a plain `PredictionService()` when `options.isValid()` is true and `isPredictionDestinationEnabled` is set, and null otherwise. Callers probably treat null as "prediction not offered". The need is to move off the old top-level `prediction.PredictionService` onto `TnPredictionService` in `app.prediction.convert`, which is probably what the rest of the migration targets. I'm doing a direct swap of the constructed type and its import. I'm not adding a toggle between the old and new service, since the existing condition already decides availability and a second switch would only add confusion.

The condition and the null fallback stay exactly as they are. The new class has to satisfy the factory's return type, which is presumably `DestinationPredictor` or something compatible. That still needs a check, along with any other call sites or DI bindings that still construct the old service. A test should cover three cases: with valid options and the setting on, the factory returns a `TnPredictionService`; with invalid options it returns null; with the setting off it also returns null.